Several comments in the comparison code misdescribe the matching loops. They say matchFound causes a left-only entry to be added when it actually prevents that. They also talk about "same object" pairing where the code pairs by similarity. These comments should describe the real behaviour, so maintainers don't misread how unmatched entries are reported.

In J2EEModuleCompare the component matching loop removes the left and right entries once a similar pair has been handled, sets matchFound, and breaks. After the loop, the left-only J2EEComponentCompare result is added only when matchFound is false. The comment above the removal says setting matchFound "leads to" that left-only entry being added, which is the inverse of the actual logic. The comment in the else branch and the one above the right-missing block speak of "the same object", but the pairing test is similarity. I'm rewording these comments to say matchFound keeps the left-only entry from being added, and to say "a similar object".

This is a comment-only correction, so behaviour is unchanged and no test is needed beyond confirming it still compiles. The same misstatements appear in the other compare classes, so I'm fixing them together. In those classes the comments wrongly describe identity checks or claim that inner loops always break on their first pass.